The menu screen code, like several other classes, carries leftover noise: arithmetic that adds zero when centring the settings title and sound label, and a settings record store variable that is set to null and then reassigned straight away. It reads as if something were meant there. Tidy it so the code says plainly what it does, with no change to drawing or saved settings.

In the settings window of MenuScreen, both the "设置" title and the "声音 : " label are centred at settingsWindowX plus (titleLen + 2 + 0) / 2. The "+ 0" does nothing, but a reader may wonder whether some padding was meant to go there. Likewise, saveSettings declares settingsRMS as null and only then assigns the result of RecordStore.openRecordStore("setting", true). I will drop the zero term and make the declaration and the open a single statement. The x positions and the record store behaviour stay the same. If the open throws, control still goes to the existing catch just as before, because nothing between declaration and use has changed.

The same cleanup runs across other classes: null assignments just before new Thread or new GameCanvas, an unused static block in SplashScreen, a frameDuration write that is overwritten, a stray Random and currentTimeMillis call, and the screens array typed as Object[] where Screen[] removes the casts. Those changes are separate from this file's edits. The only things worth checking here are that the settings text still lands in the same place and that reading and writing the "setting" store works as before. A quick look at the drawn output and a save/load round trip would cover both.